The room module doesn't compile. BaseRoomDetailFragment takes two type parameters, but many call sites still use it as a raw type, and some extension functions and helpers pin it to RoomView and BaseRoomDetailPresenter<Any>. Every use should accept any room detail fragment, so the module builds and all fragment subclasses work with these helpers.

In ViewClickDispatcher, type 3 takes the roomDetailFragment from RoomHourRankListDialog, casts it to BaseRoomDetailFragment, stores it as baseFragment on a new RoomHourRankRuleDialog, and shows that dialog through it. Type 4 casts the rule dialog's baseFragment the same way and calls showHourRankDialog. Kotlin has no raw types, so a bare BaseRoomDetailFragment is a compile error for a generic class. The fix here is to cast to BaseRoomDetailFragment<*, *>. The code only calls showDialogFragment and showHourRankDialog, and these probably do not depend on the type arguments.

I use star projections everywhere rather than concrete arguments like <RoomView, BaseRoomDetailPresenter<Any>>. The concrete form would reject subclasses with other arguments because of invariance, so the extension functions such as launchRoomViewReady and showAudioUserMenu, and helpers such as MuteCheckCallback, need the same widening. The same goes for the raw uses in RoomFrameActivity, the views, and the dialogs. Whether RoomHourRankRuleDialog.baseFragment accepts a star-projected value still needs a look. The check that matters is a clean build, plus the open-rule, back-to-list round trip still working.